The location flavor code that refreshes the driver's city does not match the business API it has to build against. It reads the last fix through a location entry point and coordinate fields that the API does not offer under those names. It also uses the wrong names for the toggle check and for setting the request path. The city refresh and the cache-enable check need to compile and run against the real API, with their current behaviour kept.

Right now LocationFlavor reads Apollo toggles by calling isAllow() on what getToggle returns. ApolloManager.getToggle hands back an ApolloToggle from the Apollo SDK, and the check that toggle offers is allow(), so both the interval lookup and isLocationCacheEnable have to call that instead. updateCityId builds its NetRequest with url("dGeoReverse/index"), but the builder sets the endpoint through setPath, so that call changes too. The last fix currently comes from LocationService.getInstance(). The API's public entry point is LocationManager, which the tests also use, while LocationService is probably the internal logger that LocationCache now calls. The fix it returns exposes latitude and longitude, not lat and lng.

I'm only renaming calls, not reshaping the logic. The takeIf guard on the toggle stays, and so does the rule that lat and lng go on the request only when the access state is accessible and a last location exists. DriverInfoService now gives that access state through getAccessState, backed by the login state. The fallback comments already describe what happens when the toggle is missing or the location is null, and those paths stay as they are. The import has to move from LocationService to LocationManager.

A test should check two things. First, a signed-in driver with a cached fix sends dGeoReverse/index with lat and lng taken from that fix's latitude and longitude. Second, a signed-out driver, or a driver with no fix, sends the request without coordinates. The cache toggle should also be checked so that it follows the toggle's allow state.